The settings screen code has gathered clutter that makes it harder to read and maintain. Almost every view lookup carries a redundant explicit cast. A few lookups name the resource class by its full package path, while the rest use the plain imported form. The display language is computed twice in a row for no reason. The success callback of the person request names its parameter as if it received persons, which misleads readers about what the call hands back. The screen's behaviour must not change. The code should simply read consistently and honestly so later edits are less error-prone.

In SettingsFragment, each block of settings starts by pulling its views out of mLayout: the language row, notifications, crash and tracking toggles, iBeacon, and the version rows. Nearly every lookup wraps findViewById in a cast to MeaRegularTextView, RelativeLayout, MeaToggle or ImageView. The generic findViewById infers the target type from the declared variable, and some lines in this very method already rely on that, such as arrowIcon and configSeparator. So the casts add noise without adding safety. I'm dropping them across the method, including the lastSuccessSyncLabel lookup inside the config branch. That keeps the whole file in one style, where keeping the casts would mean leaving half in one form and half in the other.

Two lookups, arrowIcon and trackingLayout, reach for net.caldetra.mea.izb.R by its full path while everything around them uses the imported R. Both probably point at the same class. I still want to confirm that the imported R resolves to that package before shortening them, because if it didn't, the ids would silently come from a different class. The settings test does the same thing for arrowIcon in its GONE-visibility assertion, so it gets the same short form. While in the test, I'm also tidying its class comment, which opens with a job label that carries no meaning for readers.

In the language row, the code builds a Locale from the current language and takes getDisplayLanguage with that same locale, so the name appears in its own language. Then it does the identical call again and assigns the result to the same variable. The second assignment is pure repetition with the same input and the same output. Removing it changes nothing about the text in currentLanguageName, its colour, or the content description that copies it.

In makePersonRequest, the success lambda passed to PersonController.INSTANCE.fetchPersons names its argument persons, but the body never reads it. It only chains into makeVersionRequest and returns null. The value is probably a timestamp rather than a list, and the name should say so, since a reader expecting persons might later try to use it as data. Renaming the parameter to timestamp is a local change: nothing reads it, and the lambda's shape stays the same. I should check fetchPersons' signature to be sure of what the callback actually receives.

The related files get the same treatment, because they suffer the same vague naming. In MeaFragment, addProgressToBigTitlebar's second parameter becomes steps. In Main, the logging call uses TAG, and the broadcast uses the BeaconController action and extra constants instead of repeating string literals; I need to make sure those constants carry exactly the former strings so receivers still match. BeaconController gains clearer names like flags, state and pushIntent, and the geofencing queries get descriptive local names. None of this should alter behaviour.

For tests, the existing settings test is the main guard. It clicks languageLayout, checks that no new dialog opens when there is a single language, and asserts arrowIcon is GONE. It should keep passing unchanged in meaning, which confirms the shortened R references resolve to the same ids. A compile of both the app and test sources catches any lookup whose id no longer resolves. It would be worth also pinning the language label text, for example "Deutsch (DE)" for "de", so the cleanup of the duplicated computation stays visibly harmless.